The product-line search filter uses vague local names: the parameter is `message` and the result list is `tmp`. Someone reading the method cannot tell at a glance that one holds the typed search keyword and the other holds the matching entries. Rename them so the intent is clear. Search behaviour, including the error toast on invalid input, must stay exactly as it is.

Today `search` takes the typed text as `message`. It compiles that text as a case-insensitive regex and walks `dataBeans`, skipping null entries and those with empty class names. Every bean whose name contains a match goes into `tmp`, and `adapter.setData(tmp)` shows that list. If `dataBeans` is null or empty, it returns early. A bad pattern ends in the catch, which shows the `show_error` toast and leaves the current list alone. The names `message` and `tmp` say nothing about their role. I plan to rename them to `keyword` and `matches`, which fits the naming cleanup going on in the other activities.

This is a pure rename inside the method body, so every condition and call stays as it is. That includes the regex semantics, where characters such as "(" still throw. Escaping the input with `Pattern.quote` would be a behaviour change, and it doesn't belong in a rename. Callers pass the argument by position, so nothing outside needs touching. A test should pin that partial, case-insensitive matches still filter, that an invalid pattern still toasts and keeps the list, and that typing before the data arrives does nothing.